In the house details agent list, an agent with an empty label list, or with more than three labels, is not handled. No label slot gets updated, so a recycled row can keep labels from another agent. Empty lists should hide all three slots, and longer lists should show the first three.

In onBindViewHolder, the label block only acts when `agent.labels` is non-null. It then branches on `size == 1`, `size == 2` and `size == 3`. An empty list passes the null check and matches none of those branches. A list of four or more does the same. The null case is handled in the outer else, which the comment says hides all three. So in these two cases the three label views are probably left as whatever the recycled holder last showed, which means stale or wrong labels.

The fix is to route the empty list into the same path as null by adding `!labels.isEmpty()` to the guard. The last branch should become `size >= 3` so longer lists fill all three slots with `labels.get(0)` to `get(2)`. This reuses the existing branches instead of adding new ones, and it keeps the comment accurate. Tests should bind rows with null, empty, one, three and five labels, including a rebind of a previously full holder, and check each view's visibility and text.